In the reader's settings sheet, choosing a font does not reliably give the font that was tapped. The system, serif, mono and system‑sans rows, plus the named fonts (Arial, Courier, GF Zemen, Helvetica, Times, Verdana), each seem to apply and save a different style from the one on their label. A reader who picks Mono, for example, may get some other face. Each row in the sheet should apply and remember exactly the font it names, so the chapter text matches what the reader chose and stays that way when the book is reopened.

The font rows in the settings dialog each get a FontStyleClickListener with a fixed integer. The numbering follows the order of the rows in the layout. systemLayout gets 0, systemSerif 1 and systemMono 2. The named fonts run from arialLayout at 3 to verdanaLayout at 8, and systemSansLayout comes last at 9. The listener probably writes that integer into fontPrefs, and the reading code later turns the stored value back into a typeface. The layout order and the index the reading side expects don't match, so tapping a row saves the wrong index.

Working from what the reader side most likely expects, the numbering needs to be 0 for monospace, 1 for system sans, 2 for serif and 3 for the plain system row. The named fonts then shift up by one, from Arial at 4 to Verdana at 9. I'll confirm this against the code that reads the preference before I commit to it. I'm changing the dialog to match rather than changing the reader's lookup. The stored value is what persists, and the reader's meaning of it is what users actually see. Keeping that meaning fixed means a saved choice is read the same way as before, and only new taps are stored correctly. The serif and mono rows already call setTypeface on their preview labels, so those previews are fine. Only the indices handed to the listeners need to change.

Still to check: whether anything else uses these indices. That could be code that marks the selected row when the sheet opens, a default value for fontPrefs, or another screen with its own font picker. Any of these would have to agree with the new numbering, or the sheet would highlight a different row from the font actually in use. Someone who saved a choice under the old numbering will keep the face they have been seeing. They just need to tap again to get the font they meant.

A Robolectric test in the same style as ReadingTest fits. It should open a chapter in BookViewer, open the settings sheet, tap each font row in turn, and check two things: that the stored preference holds the expected index, and that the verse text's typeface matches the label, at least for the system, serif, mono and sans rows. It should also reopen the viewer and check that the choice is still applied.